The loan-detail instalment model Quotev2 and related response and request models mark their Spanish JSON keys (estado, fechaVencimiento, numeroCuota and so on) with the JsonKey annotation from the json package. We want Gson to parse and write these models with the same key names, so their key mapping needs to be declared in a form Gson itself reads.

Today every Quotev2 property carries a JsonKey naming its Spanish key, for example "permitePago" for allowPayment and "valorCuotaConInteres" for quoteValueWithFee. Gson does not read that annotation, so it would probably look for the Kotlin property names and leave these fields unmatched. I will switch the import and every annotation to Gson's SerializedName, keep each key string exactly as it is, and update the doc comment so it names the new annotation. The same swap goes across the other models, such as Quotev1, CreditPaymentRequest, Token and Payload. The files in package o need the import added, because they have no JsonKey import today.

Quotev2 and Payload put the annotation on the constructor parameter with no target, while most of the other models use @field:. SerializedName applies to fields and methods, so Kotlin should move it onto the backing field. I still want to confirm that. Gson probably skips Kotlin default values when it builds the object, so quote, allowPayment and even insurance may come back null when a key is missing. The comment already warns about quote and allowPayment. A test should deserialize a Spanish payload into Quotev2, check each field, and cover a missing "numeroCuota".